The GL material classes no longer compile against the current material interfaces and GL helper utilities. The native-instance accessor and the texture/GL conversion helpers have changed shape. UnlitTextureMaterial needs to build again, and it must keep exactly the same runtime behavior, including how null textures are handled.

UnlitTextureMaterial currently overrides `native` as a Kotlin property whose getter returns `material`. It also calls `blend.asGlTexture()` as an extension once `blend` is non-null. The interfaces probably now declare `getNative()` as a plain method, which a Kotlin property override cannot satisfy. The GL helpers now seem to be reached as static members on `GlUtilsKt` (`asGles3`, `toGLInt`), so extension-call syntax no longer resolves. The sibling materials (UnlitColorMaterial, UnlitColorDashMaterial, GlGradationMaterial, GlMorphingMaterial) and GlTexture need the same treatment.

I'll change the override to `fun getNative()`, still returning `material`, and call `GlUtilsKt.asGles3(blend)` inside the existing `blend != null` check. That way a null texture still skips the conversion. The `blend.native` read earlier in `setTexture` should still resolve through the getter, though it's worth a check. A test should pin down two things: `getNative()` returns the wrapped instance, and a null texture never reaches `asGles3`.